ApplicationContext builds its ExoPlayer data-source factories using one-letter type names such as g.a, r.b and l. These names say nothing about what the methods return or accept, which makes the code hard to read and hard to keep in step with the player activity and tests. Both builders should be expressed in ExoPlayer's descriptive public types, and they should behave exactly as they do now.

Right now buildDataSourceFactory takes an l bandwidth meter and returns a new g.a built from the application context and that meter. buildHttpDataSourceFactory returns an r.b built from getString(R.string.app_name) as the user agent plus the same meter. Judging by what each builder is constructed from, g.a is probably the default data source factory, r.b the default HTTP data source factory, and l the default bandwidth meter. I'll switch the signatures to the upstream types: DataSource.Factory and HttpDataSource.Factory as return types, DefaultBandwidthMeter as the parameter, and DefaultDataSourceFactory and DefaultHttpDataSourceFactory as the constructed objects. The constructor arguments stay the same, so runtime behaviour should not change. I'll return the interfaces rather than the concrete classes so callers only depend on the factory contract.

Callers have to move in lockstep. PlayerActivity's mediaDataSourceFactory field and its BANDWIDTH_METER constant need these types. PlayerTest's subclass overrides buildDataSourceFactory, and it counts calls made with a null bandwidth meter as manifest factories. Its signature must match the new one exactly, or its @Override annotation stops it from compiling. Passing null is still allowed here. The tests should confirm that the override is still reached, that the manifest factory count is unchanged, and that playback resumes as it did before.